In the song viewer, there is no way to change how the sheet is displayed without leaving the screen. These options include showing chords, showing tablatures, showing the next-song bar, moving on to the next song when the auto-scroll ends, and the colour scheme. Users want to set them from the viewer's menu and see the effect at once, across every song. There is a related problem too. When a song's saved viewer settings have an empty font size or scroll speed, the viewer treats that as zero instead of keeping the default. The song then opens with an unusable size or speed.

At present, when a song opens, the viewer reads stored settings for it. In the full edition these come from `CifraRepository.getViewerSettings`; otherwise they come from `LightCifraRepository.findByMusicId`. Whenever a record exists, its font size and scroll speed overwrite `fontSize` and `scrollSpeed`. A column that was never filled comes back as 0. So a record that holds only a video id still wipes the defaults, and the sheet ends up at size zero or with no scroll. My fix is to take each value only when it is above zero and otherwise keep whatever `fontSize` and `scrollSpeed` already hold. That treats "empty" and "not positive" the same way, which seems right because neither a zero nor a negative size or speed makes sense. The video id is still taken as it is.

The second need is a preferences entry in the viewer. The toggles already live in `SettingsStore`: `isShowChord`, `isShowTablature`, `isShowNextSong`, `isEnablePassSong` and `getColorScheme`, each with a setter. I don't need a new settings screen. A plain `AlertDialog` with multi-choice items for the four booleans matches the style of the rest of the activity, which already builds dialogs with anonymous listeners. Colours are a single choice among three schemes, so they don't fit in a checklist. I'll put them behind the neutral button, which opens a second single-choice dialog. That dialog writes `ThemeMode.values()[which]` and re-renders right away.

The checklist writes through to `SettingsStore` only on OK, and Cancel changes nothing. That is why the dialog keeps a local `checked` array that the listener updates. Colours, by contrast, apply on the spot. This asymmetry is acceptable, since a scheme pick is a single, deliberate tap.

After saving I have to refresh each part that depends on these values. `renderSheet()` covers chords, tablatures and colours. `loadChordDiagrams()` is needed because the chord diagrams depend on whether chords are shown. `updateNextSongBar()` handles the next-song bar. The pass-song flag is probably read when the scroll ends, so it needs no refresh here, but I should confirm that. Listeners use `activity` rather than `this`, as the existing code does for context inside anonymous classes.

Elsewhere, I need a menu item `menu_preferencias_visualizador` in the viewer's menu resource. It gets wired into the `onOptionsItemSelected` chain next to the video and share branches. I also need the strings `preferencias_visualizador`, `mostrar_acordes`, `mostrar_tablaturas`, `mostrar_proxima_musica`, `passar_musica_rolagem`, `cores`, `cores_padrao`, `cores_noturno1` and `cores_noturno2`, plus `ok` and `cancelar` if they don't already exist. Edge cases: `getColorScheme` may return null, and in that case I preselect index 0. The order of the three colour labels must match the declaration order of `ThemeMode`, because I index by ordinal both ways. I need to check that enum to be sure it has exactly those three values in that order.

Tests should pin down a few things. Stored settings with a font size or scroll of 0 must leave the defaults in place, while positive values override them, in both editions. Confirming the dialog must persist all four flags. Cancelling must persist nothing. Choosing a colour must store the matching `ThemeMode` and trigger a re-render.